Several Robolectric tests that need a signed-in member (parental PIN, my list, program page, playlist save, ticket and order detail) each repeat the same eight or so lines of setup. They request an activation token, create the account with the OTP the local backend issued, fetch a password token and install it as the access token. The copies are noisy, hide what each test is really about, and would all need editing if sign-up changed. I want one shared way to get a signed-in member in these tests, keeping each test's phone, password and display name.

Today ParentalPinViewModelTest's wrongPinIsRefusedAndTheSetPinTurnsControlOff starts by building an AccountApiService through ServiceGenerator. It calls obtainActivationToken for the phone, then createAccount with a CreateAccountParams built from BackendServer.lastOtp(phone), the phone, the password and the name "Mei". It then gets a password-grant token from the OAuth service and hands it to ApiHeaderProvider.INSTANCE.setAccessToken. The same block appears nearly word for word in the other tests, differing only in the phone, password and name. None of it is what these tests check; it only prepares a member.

I'm putting that sequence in one place next to the local backend test support, as LocalBackend.signUpAndSignIn(phone, password, name), because the other tests already lean on LocalBackend. I prefer that to a base test class or a JUnit rule: the tests all use the Robolectric runner but have different class setups, and a plain call keeps each test's arguments visible where they are used. The helper has to run the same steps in the same order and leave the token installed. Whatever the parental, my-list and playlist code reads afterwards then sees the same signed-in state. Here the call becomes a single line with "Mei". The imports used only by the old block go away: BackendServer, ServiceGenerator, the two params classes, the two API services and ApiHeaderProvider. I still need to confirm LocalBackend is imported in this file.

The test's assertions stay as they are. A wrong PIN is refused, and the PIN that was set turns control off. If that still passes after the swap, the helper really signs the member in. Each of the other converted tests checks the same thing for its own flow.